When a listen reply names a device other than the one we are connected to, the reader reports ERROR_FAIL but keeps its listener registration in place. A failed listen should not leave that stale registration behind. It should end the registration, the same as any other terminating failure.

In onListened, when the parcel still has data, I read a device name. If it is non-empty and does not equal this.deviceName, the code calls onError(ERROR_FAIL) and returns. It never calls stopLocal, and the existing comment openly says the registration stays in place. An empty or absent name is accepted and processing continues. The trouble is that the caller is told the listen failed while the command listener identified by reader.mCommandListenerID is probably still registered. Later callbacks or a retry could then run into that leftover registration.

My fix is to call stopLocal(reader.mCommandListenerID) just before onError in that branch, so the registration is gone by the time the error reaches the client. I will also rewrite the comment to describe the new behaviour. I am leaving the empty-name case as it is. I should check that other failure paths in this class also tear down the same way, and that stopLocal can safely run from inside this callback. A test should send a reply with a mismatched name and confirm both that ERROR_FAIL is delivered and that the listener is unregistered. A second test should confirm that an empty name still goes through without stopping anything.